When the app starts, the active profile is loaded and its change is announced on whatever thread the profile request happens to finish on. The main screen reacts to that announcement by updating the toolbar's profile icon. Doing that off the main thread is wrong. The announcement should always arrive on the main thread, and a test should guard this.

Today `ProfileManager.setupAndValidate()` maps the `getProfiles()` response wherever the repository's Single emits. In that map it sets `profileInfo.activeProfile` and posts `profileBus.activeProfileMessage`. Subscribers on the main screen run on the posting thread, so when the startup subscribes on a background scheduler, the toolbar gets touched from a worker thread. The fix is probably to add `observeOn(AndroidSchedulers.mainThread())` before the map, so that both the assignment and the post happen on the main thread. I prefer this to making each subscriber hop threads, because the bus gives no threading guarantee and every listener would have to remember to switch. The caller's `subscribeOn` still governs where the fetch itself runs.

The test in this file should pin the announcement thread. It needs `RxAndroidPlugins.reset()` so the real main-thread scheduler is used rather than a test override. It subscribes to a fresh `ProfileBus` and runs `setupAndValidate()` subscribed on `Schedulers.newThread()`. Under Robolectric the main looper has to be idled with `shadowOf(Looper.getMainLooper()).idle()` in a polling loop, capped at ten seconds, until a thread is recorded. Then it asserts that the recorded thread is the main looper's thread.